When the server can't be reached, several screens (registration, the payment proof sender, the leaderboard, the question fetch after a rewarded video, and the ad reward when no ad unit is set) either leave a loading spinner up for good or fail silently. Users end up stuck. Every such failure should close the spinner and show the message "Sunucuya ulaşılamadı, lütfen tekrar deneyin."

Right now the tests only check a dead server for a few paths: login ending its spinner, a failed proof fetch setting CONSTANTS.hata, and a failed question request going back to the video. Each one writes "http://127.0.0.1:1/" into the "regLink" pref itself. The register button, paymentSender, the leaderboard at both RANK values, the question spinner, and cAndRewardPoint with empty CONSTANTS.CRIA and CRRA have no check like this. Those request failure paths are probably where the spinner never gets dismissed and no toast is shown. The fixes to those activities still need a look. Here I'm covering the tests.

I'll add breakLink() to AppTest so the broken-link setup is written once, plus one CONNECTION_ERROR string so every failure shows the same text. The existing tests that set the pref by hand will use breakLink() too. For registration, the test clicks the button after breakLink(), keeps the spinner dialog, waits until it is no longer showing, and checks that the latest toast equals CONNECTION_ERROR. I keep a reference to the spinner rather than calling latestDialog() again, because a later dialog would hide which one actually closed. The ad fallback case runs the looper a bounded number of times, since the two ad kinds may fall back on each other.